In live TV, browsing with the D-pad does not react the way it should. When I move DOWN through the genres, the focused genre's channels never replace the list after it has stayed focused for a moment (about half a second). When I move over channels, the EPG/preview panel for the focused channel does not come up either. Both delayed panels should appear once focus settles, and should keep being pushed back while I keep moving. Without this, browsing genres and channels on a remote is unusable.

The focus handler in ModernTvEventHandler drives two delayed actions. On channel focus, it checks previewEnabled and previewReady. Then, depending on whether previewPanel is visible, it either refreshes previewShownAt, or clears previewTimerFired, posts previewRunnable after 50 ms and shows the panels. On genre focus it does the same with categoryPanel, categoryShownAt and categoryTimerFired, and posts categoryRunnable after 100 ms. The trouble is that the activity holds two parallel sets of fields for these jobs. categoryRunnable is built with the same task id, 17, as categoryOverlayRunnable, so the task it runs probably reads categoryOverlayHidden, categoryOverlayShownAt and categoryOverlay, none of which the handler touches. The runnable then sees a stale timestamp and a "hidden" flag still set, so it most likely does nothing. The preview side is the same. previewReady defaults to false and is probably never set, so the block never runs. And previewRunnable probably works from previewOverlay, previewRequestedAt and previewHandled, not from the panel fields the handler writes.

I could set both sets of fields in the handler, but that keeps the duplication that caused the bug. I'd rather point the handler at the fields the runnables and the rest of the activity actually use. The preview is gated on firstDelayPassed and epgEnabled, the overlay is previewOverlay, and the timestamp and flag are previewRequestedAt and previewHandled. For genres I use categoryOverlay, categoryOverlayShownAt, categoryOverlayHidden and categoryOverlayRunnable. I keep the "already visible, just refresh the timestamp" branch, so repeated key presses only push the deadline back and never stack extra posts.

After that, the dead duplicates in XModernTvActivity can go: previewPanel and its findViewById, previewShownAt, previewTimerFired, previewEnabled, previewReady, categoryShownAt, categoryTimerFired and categoryRunnable. I also drop the unused pendingEpgChannelIds and selectedCategoryName. I still need to check that nothing else references them, and whether categoryPanel is used anywhere else.

A test should open Stalker live TV, go to the genres, press DOWN, and wait until the channel list shows that genre's channels. Pressing DOWN again should switch the list to the next genre's channels, and the focused row should carry its marker. A companion check for typed channel numbers is worth having too, to make sure focus changes don't disturb zapping.